The ad wrapper classes use field names that mislead readers. The ad handles carry an "s_" prefix, which reads like a static field even though they are plain instance fields. The success flag in the reward and interstitial video classes is misspelled "Vedio", and the banner handle is misspelled "baner". Anyone reading or searching this code trips over these names. I want the fields in the reward video, interstitial, splash and banner wrappers renamed to ordinary, correctly spelled instance-field names. Behaviour must stay exactly the same: same callbacks, same JS results, same stat reports.

AdRewardVideo keeps one ATRewardVideoAd in `s_VideoAd` and a boolean `isVedioSuccess`. `showVideo` clears the flag, swaps in a listener that captures this call's eventId, cbId and statId, and then either shows the ad or starts a load and reports the still-false flag to JS right away. Inside the listener, play end and onReward set the flag and a play failure clears it. On close the listener calls `callJsFunc` with the flag, reports `statId+100` when the flag is true, and reloads the ad. `preloadVideo` builds the ad through `createVideo` and then loads it.

Nothing here is broken at runtime. The trouble is the names. `s_` is the usual marker for a static field, but `s_VideoAd` is an instance field, so a reader may think all instances share one ad. "Vedio" is a typo that breaks searches for "video". The same pattern appears in AdFullVideo, AdSplash (`s_splashAd`) and AdBanner (`s_banerAdView`, which is also misspelled). Fixing one class and leaving the others would keep the inconsistency, so I'll rename the fields in all of these wrappers together.

I could make the fields really static so that they match the prefix. That would change behaviour: every wrapper instance would share one ad and one success flag. That is not what's wanted, and I haven't checked how many instances of each wrapper get created. I'm not using a project-wide regex either. The listeners are anonymous inner classes that reach the outer fields by their simple names, so I'll do an IDE rename per field, which also catches the accesses inside those listeners. The new names are `videoAd`, `isVideoSuccess`, `splashAd` and `bannerAdView`. No local variable or parameter in these methods already uses those names, so nothing gets shadowed. The parameter names stay `eventId`, `cbId`, `adCode` and `statId`.

Two edge cases need care. A Log message in AdFullVideo has the old field name inside the string ("s_VideoAd onRewardedVideoAdLoaded"), and a symbol rename won't reach it. I'll update that text so the log matches the code, accepting that log greps for the old text will stop matching. Comments that describe the fields should also use the new names. The Chinese comments don't mention the field names, so they stay as they are.

Other places still need a look. Any code outside these classes that reads these fields, by reflection or from the same package, would break. They are private, so that is unlikely, but I'll search the project for the old identifiers, including `s_banerAdView` and `s_splashAd`, and finish the wrappers that aren't open right now so none keeps the old style.

Since nothing in the logic changes, a test should check equivalence. On the reward video path: show when not ready reports false to JS and starts a load. A play end or reward followed by close reports true and sends `statId+100`. A play failure after play end reports false on close. Close always reloads. For the interstitial, close reports the flag and always sends the close stat. For the splash, no-fill, click and dismiss each remove the splash view. For the banner, loading adds the view, and `onDestroy` hides and destroys it. A clean build plus a search showing no leftover `s_` or "Vedio" names completes the check.